The profile details screen, like the other fragments, works with bare magic values. It uses the number 1009 as the service command for fetching the current user's profile, and it compares the description against a hard-coded "null" string. These literals are repeated across fragments and have to match service-side codes by hand, so they are easy to get out of sync. The screen should refer to these values by shared, named definitions instead, with no change in behaviour.

Right now FragmentProfileDetails sends command 1009 through sendService when there is a connection, and it waits for the same number in the switch inside onReciverCallBack, where it refreshes the notifications drawer and calls setDataInView. The description check also compares against the literal "null" with equalsIgnoreCase. The request code and the callback case have to agree, and the service has to agree with both, yet nothing ties them together except the two integers being equal. A comment about the 1009 reply even has to explain the link.

I'll statically import the shared code and key constant holders, CodeResult and KeyField in the service package, the same way the sibling fragments are being converted. Then I'll use the profile-request constant both when sending and in the case label. That keeps the pair consistent by construction. A case label needs a compile-time constant, so the imported value has to be a static final int, which is probably how it is declared. The "null" comparison moves to the shared NULL constant. A test should confirm that the request still goes out with the same numeric value, that the callback still triggers the drawer update and the view refresh, and that a literal "null" description, in any letter case, still shows the add-description prompt.